The parameter names in the SubscriptionService interface do not match each other or the implementation. Some methods take `id`, others take `subscriptionId`. The implementation's `updateSubscription` calls its request `subscriptionUpdate`. Callers using named arguments and readers of the code should see one consistent naming.

Right now the interface declares `getSubscription(id)`, `updateSubscription(id, subscriptionRequest)` and `deleteSubscription(id)`. The anonymous variants, such as `deleteAnonymousSubscription`, already take `subscriptionId`. `SubscriptionServiceImpl.updateSubscription` overrides with `subscriptionId` and `subscriptionUpdate`. Kotlin only warns when override parameter names differ, so this compiles. But a named-argument call resolves against whichever type is declared, so the names a caller must use depend on that type. That is confusing. I'm renaming the interface parameters to `subscriptionId` and keeping `subscriptionRequest`, because it already matches `createSubscription`. In the implementation I'm renaming `subscriptionUpdate` to `subscriptionRequest`, including where it is passed as `request`.

Behaviour does not change. What remains is to check the impl's `getSubscription` and `deleteSubscription` overrides, which probably already use `subscriptionId`. I also need to search for callers that pass `id =` or `subscriptionUpdate =` by name, because those stop compiling. Tests only need a compiling named-argument call through the interface type.